The tab navigators for orders, coupons, learning and challenges override adapter and listener methods named a, b, c and d. These names say nothing about their role and no longer match the navigator library's real method names. Overrides should use the library's descriptive names so they bind correctly and read clearly.

Today the anonymous CommonNavigatorAdapter in OrderActivity overrides a() to return titles.length, b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorTransitionPagerTitleView. Other screens override the same single-letter methods. The CommonPagerTitleView listeners in the challenge and coupon screens also override a, b, c and d, and LearningHostActivity reads tabLayout.a. These names carry no meaning. If the navigator library now names the methods getCount, getIndicator and getTitleView, the @Override annotations no longer compile. Nobody can tell count from indicator from title at a glance either.

I rename each override to the library's name and leave the bodies alone: getCount, getIndicator and getTitleView on the adapter; onDeselected, onLeave, onSelected and onEnter on the title listener; and navigator for the tab layout property. Every caller in the project has to move together, so I still need to check the screens not covered here. No logic changes. A check only has to confirm that each screen builds and still shows the same tab count, indicator and title selection.